Two tests in JobsTest are flaky or check the wrong thing. The title-screen test jumps straight to the menu, so the title screen it means to inspect may already be gone. The level-map test reads the status text before the map has finished drawing. Both should check the screen at the right moment so they verify real behaviour reliably.

In job02JadVersionAndTitleScreen the test builds a Phone with a custom MIDlet-Version and TitleScreenName, then calls toMenu() before scanning p.centre for the title and logo colours. Moving on to the menu probably leaves the title screen before the test can sample it. What I want is to stop at the state where the title screen is showing, which is state 2. So I use waitState(2) rather than toMenu(). Separately, the Phone helper that writes the JAD should drop any base line whose key the test overrides. Otherwise the file ends up with two MIDlet-Version entries and it is unclear which one wins.

In the map test, waitState(18) only confirms the state has changed. The map may not be drawn yet. I add waitFor with a 500 timeout, described as "the map at once", on the pixel at (88, 110) being near 0x6E6E64. That pins down that the pixel at (88, 110) shows the map colour within 500, before the status text is asserted.